The client path constants and the generic path API carry pieces that nothing uses any more. These are a bare server-interface root path and a prefix-matching method on paths. The docs also still advertise request facts and attribute scopes that are no longer offered. I want that dead surface and the stale documentation gone, so readers aren't misled about what is supported.

ClientPaths declares a root BOPI_PATH for "/bopi" next to the concrete BOPI_DECLARE_PATH and the other bopi entries. The only thing that looks like it needs a bare root is prefix matching through Path.startsWith. DefaultPath implements that by comparing selectors, predicate counts and each predicate in turn. Its one test checks cases such as "/bopi/call/si[1]" matching while "/bopi/call/si" does not. My plan is to drop startsWith from the interface and from DefaultPath rather than keep it around for future use. An unused interface method forces every implementor to carry it. I'll keep the pathTo assertion and rename the test to pathTo, and the now-unused assertTrue and assertFalse imports go too.

The javadoc on REQUEST_PATH_INFO_PATH still lists page-id, and the one on SCOPED_ATTRIBUTE_PATH lists an application scope. I'll trim both to what the resolvers probably handle now, but I still need to check that against the resolver code. I also need to search for any remaining references to BOPI_PATH or startsWith in other modules before removing them, since the build will catch leftovers.